Three fields in PhotoEditorActivity carry misleading names. currentFilterIndex and currentAdjustIndex actually hold the preview bitmap's width and height. lastRenderMode records which adjustment the shared slider edits. Rename them after what they hold, so readers stop misreading the code and comments stop having to explain them.

ImageLoadTarget writes the preview bitmap's width into currentFilterIndex and its height into currentAdjustIndex. EditorInitializer, EditorToolbarClickListener and FilterItemBinder then read them back as a Size or as an output size. Every reader needs a comment to say they are dimensions. lastRenderMode is set by AdjustmentController to a code for each adjustment, from 1 to 8, and SeekBarChangeHandler reads it to decide which field a drag writes. It has nothing to do with GLSurfaceView's render mode. The comment in onCreate claims it should stay in step with RENDERMODE_CONTINUOUSLY, which is wrong and misleading, so I drop that comment.

I rename the fields to previewWidth, previewHeight and adjustmentType, and keep their types and the initial value of 1. Renaming is better than adding more comments, because the names then explain themselves. Every reference has to follow: the controller's switch, the image target and its log line, the initializer, the toolbar listener, FilterItemBinder, and probably SeekBarChangeHandler. Behaviour should not change, so the existing build and tests should be enough.